On the plan commit screen, two things go wrong. A late price-tax result computed for an older amount can replace the total for the amount now entered. And adjusting a plan whose ptaId is unknown refetches the detail by the application id instead of the project team id. The shown total should match the current price, and the refetch should be asked for by the project.

In computeShowPriceBack, a response is dropped only when planTaxInfo is null and local_amount differs from allPrice.toString(). A non-null result for an older amount therefore overwrites planTaxInfo and hides the progress bar. That can happen when the user types 1000, then 10000, and the first answer arrives last. The stale total then wins. The fix is to drop any response whose local_amount differs from the current allPrice, null or not. The computation for the current amount, not a stale one, sets the total and clears the progress bar itself. Nothing needs a sequence counter, because the amount the request was sent for is already the key.

Second, in the commit click handler, when ptaId is null or empty the handler calls getPlanDetail with projectTeamApplicationId. The detail request's "id" should be ptId, so I pass that instead. Tests should pin down two things. After a late answer for 1000.0, the screen still shows "价税合计：10200.00 元". When committing an adjusted plan without ptaId, comCPTSD is sent with id "pt1" and no submit is sent.